The coroutine context and starter code depends on an opaque function type, e4.l_2, with a single-argument method g. Nothing else in the project relates to that type. Callers have to wrap ordinary Kotlin lambdas to build an ElementKey or pass an onCancellation handler. These APIs should take the standard Kotlin one-argument function type, so any normal lambda or Function1 works with them and the code is easier to read.

ElementKey keeps its safeCast as an l_2<CoroutineContext.Element, E>. The constructor widens the incoming wildcard-typed function through a raw cast. cast() calls safeCast.g(element) and casts the result to E. What l_2 and g mean is unclear from the names. It plays the role of Function1, but it is a separate type, so real Kotlin lambdas cannot be passed without an adapter. The same type shows up in CoroutineStarter's onCancellation parameters.

I am replacing l_2 with kotlin.jvm.functions.Function1 and g with invoke. The field, the constructor parameter, the raw-cast trick and the call in cast() keep the same shape. The baseKey unwrapping does not change. I am not keeping an adapter or bridge between the two types. That would leave the odd type on the public signatures, which is the thing I am trying to remove. CoroutineStarter's startCoroutine variants and startCoroutineDefault change together, including the raw onCancellation parameter in startCoroutineDefault. Other references to e4.l_2 in the project probably need the same change, and every import of it needs a look.

A test should build an ElementKey from a plain Kotlin lambda that returns null for non-matching elements. It should check that cast() returns the element or null, and that the baseKey of a nested key resolves to the root key.